When the week schedule opens from the month schedule, its title shows the wrong month. The same off-by-one shifts the days-off calendar's range. Both screens should agree with the month the user is actually on, so titles and dates match what was chosen.

WeekArrangeActivity reads the "month" extra as if it were 1-based. Its fallback adds one to Calendar.MONTH, and the title prints mMonth unchanged. ArrangeWorkActivity probably passes the 0-based Calendar.MONTH value, and the service reads it that way, so the title comes out one month early. HolidaySettingActivity makes the same wrong assumption and subtracts one before calling Date.setMonth. I could instead convert the extra to 1-based wherever it is sent. That would mean touching the caller and probably the service request too. It is simpler to settle on 0-based everywhere.

In WeekArrangeActivity, the fallback therefore becomes plain Calendar.MONTH. Only the displayed title adds one. In HolidaySettingActivity, mMonth goes straight into setMonth, and its comments need correcting. The existing tests build the intents by hand, and the holiday test adds one to the month, so they hide the mismatch. The tests should open each screen from a button on the month schedule instead. They should then assert that the week title carries today's 1-based month and that the picker's first month is the current one.